The gRPC connectivity watcher in ViewBinder still schedules its 15-second connecting-attempt timer through a separate local TimerScheduler/TimerType pair. Other parts of the app use Firestore's AsyncQueue for timers and queued work. The watcher should use that same queue and its timer IDs, so that every component shares one scheduling mechanism and one set of timer identifiers.

Today handleConnectivityState gets the channel state with getState(true). When the state is CONNECTING, it logs and casts textView to the local TimerScheduler, then schedules TimerType.CONNECTIVITY_ATTEMPT_TIMER for 15000 ms with a mode-1 ConnectivityCallback. The returned task goes into backButton. The javadoc says textView holds the TimerScheduler. Other code that shares this object probably already treats it as an AsyncQueue: ConnectivityCallback's state-change branch casts provider.textView to AsyncQueue and calls enqueueAndForget. ServiceHelper and CallbackHandler are moving to AsyncQueue as well. Leaving this single cast on the old scheduler type would break once that object is an AsyncQueue.

The fix is to cast to AsyncQueue and call enqueueAfterDelay with AsyncQueue.TimerId.CONNECTIVITY_ATTEMPT_TIMER. The 15000 ms delay and the callback stay the same. I drop the timer imports, add the AsyncQueue import, and update the javadoc. I am not adding a wrapper, because a wrapper would keep the duplicate timer vocabulary I want to remove. I still need to check that enqueueAfterDelay's return value can be stored where backButton expects a ScheduledTask, and probably change that type if it can't. A test should check that a CONNECTING state schedules exactly one CONNECTIVITY_ATTEMPT_TIMER with a 15000 ms delay. It should also check that firing the timer clears backButton and calls enterIdle on the channel.